The collect-management screen, and the other collect, school-friend, blog and info-flow screens, reach the recycler header/footer wrapper and the alert dialog only through one-letter names: a class `a`, listener types `a.d` and `a.e`, and methods `a`, `b`, `c` and `f`. From these calls you cannot tell what is being set or shown, and they are easy to get wrong. I want these screens to use the wrapper's and the alert view's descriptive names (`RecyclerAdapterWithHF`, `setOnItemClickListener`, `setCancelable`, `show` and the like) so the code can be read and maintained. Taps, long presses and the delete dialog must behave exactly as they do now.

Right now the activity wraps `CollectAdapter` in an instance of `com.chanven.lib.cptr.b.a` and registers two listeners through the same overloaded method `a`. The overload is picked only by the listener's type: `a.d` for clicks, `a.e` for long clicks. The click callback toggles selection and refreshes the delete state. The long-click callback is empty. In the delete flow, an action sheet with the single "删除" entry gets its listener through `alertView.a(...)`, and then `b(true)`, `c(true)` and `f()` run. Nothing on the page says what those three calls do. From how they are used I read them as cancelable, cancelable on outside touch, and show. I should confirm that mapping against the alert view class before I rely on it.

The fix is to refer to the wrapper as `RecyclerAdapterWithHF` and use its named setters and listener interfaces (`OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`). The alert view should likewise use `setOnItemClickListener`, `setCancelable`, `setOutsideCancelable` and `show`. I rename only; I don't add a local helper or my own wrapper. That keeps the callback bodies exactly as they are, and the named setters also remove the ambiguity of choosing an overload by listener type. The same wrapper is used in the other collect activities, `SchoolFriendFragment`, `BlogListActivity` and `InfoCampsJoinHolder`. I move them all together so the project stays on one naming, and I still need to look for any remaining references to `cptr.b.a`. `SchoolFriendFragment` also needs its `ScrollableFragment` import pointed at the datacenter base package.

A test should pin down that behaviour does not change. Tapping an item toggles its selection and enables or disables delete. Long press does nothing. The delete sheet can be dismissed with back and with an outside tap, and only position 0 triggers deletion. The project also has to compile with the new listener signatures.